The rule that turns a server name like "a.jabber.org" into the domain the gateway hosts live under is written twice: once in the contact form and once in the gateway form. If one copy changes and the other does not, the two screens will point users at different gateway hosts. There should be a single definition that both forms share, and it should be easy to test.

Today the ContactForm constructor takes the part of serverName after the first dot. If that remainder has no dot left, it falls back to the whole name. So "a.jabber.org" gives "jabber.org", and "jabber.org" stays "jabber.org" because "org" has no dot. A name with no dot at all hits indexOf returning -1, so substring starts at 0 and the whole name comes back. The GatewayForm constructor repeats the same two lines. I'll move this into one package-visible static method on ContactForm, gatewayDomain, and move the explaining comment onto it. Both constructors then call it. Keeping it static and free of form state means a test can call it without building any UI.

This is only a move, so nothing should behave differently. A test should pin down the three cases: a name with a leading label ("a.jabber.org" becomes "jabber.org"), a two-label name that is kept whole, and a name with no dot that comes back unchanged.